The new QR share screen needs to turn a link into the public username it points at, so it can show that username as the card's caption. Today the browser helper can say whether a link is internal, but it cannot give the username back.

Browser already has isInternalUrl(url, null), which tells whether a link belongs to the app. The QR screen has a captionIsUsername field and seems to want "@name" rather than the raw URL, but nothing turns a link into a username. I'll write a static helper next to isInternalUrl and reuse it as the gate, so the two can't disagree about which hosts count. After that, two forms are handled. For tg links, I take the domain query parameter only when the host is resolve. For web links, I take the first path segment.

An empty path returns null. So does anything that fails the username pattern: a letter first, then 3 to 31 letters, digits or underscores. That rejects paths like +invite codes, which break the pattern. Paths such as addstickers still slip through, and the caller probably needs a look for that. Tests should cover both link forms, surrounding whitespace, a bare host, a non-resolve tg host, and names that are too short, too long or start with a digit.